A stored resource collection can only be fetched by id or walked in full. CIMI clients need to select resources by attribute, for example Linux devices with at least 8 logical cores. The collection should accept a CIMI-style filter expression and return only matching resources. The example program should demonstrate this.

Today the example builds an Agent and a Device, puts them into a stored ResourceCollection and prints each entry it holds. Selecting resources by attribute means iterating getResources() and comparing fields by hand. That is the gap. I'm giving the collection a filterResources method that takes a CIMI filter string. Evaluating it inside the collection means a stored collection filters on its own side, not copying everything out. The example then prints the deviceID of each match for "os='linux' and logicalCores>=8". It casts every match to Device and calls $$getdeviceID(), which only works because that filter can only match devices. The class comment should also say that the example filters.

The tests should pin down and/or precedence, parentheses, single and double quoted text, numeric >= comparison and boolean values. A null or empty filter keeps every resource. Agents and devices held in the same collection must be matched or skipped on their own attributes. Every case should run on both a local collection and a stored one. ResourceJobsTest.attributes becomes package-visible so the collection test can reuse it to build the fixtures.